The visit form keeps the user's chosen activities in a list named `pendingPhotos`. The name suggests photo bookkeeping, which misleads anyone reading the chip removal, adapter selection or picker code. Give the list a name that says it holds the selected activities, with no change in behaviour.

In `onChipClick`, the chip's text is removed from `visit.pendingPhotos` and the whole list is then written back into `opcionesVisitas`. `ArrayList.remove` drops only the first equal entry, so resetting the text keeps the chips matching the list. The list is really the set of chosen activities, not photos. The same misleading name appears in the activity adapter's click handler, in `VisitaClickListener`'s "cerrado" check, and in the field on `FormularioVisita`, which sits right beside `previousPhotos` and invites confusion.

I rename it to `selectedActivities` everywhere at once, because it is a public field and every access must move together or the build breaks. I also update the comment in `VisitaClickListener` that quotes the name. The field's raw `ArrayList` type stays as it is, so this is purely a rename. Any other references still need a search before I finish. Existing tests should pass unchanged: removing a chip drops one entry and hides its amount field, and the picker stays blocked while "cerrado" is selected.